Activity result request codes come from a `jvmNameHash` helper that sits in an unclear `unnamed` package. Screens that start activities for a result should instead derive their request codes from the project's shared extension library. That way the code each screen sends matches the code it checks on return.

In `onActivityResult`, SettingsActivity compares `requestCode` against `SelectServiceCenterActivity::class.jvmNameHash()`. When that matches and the result is OK, it reads the "warehouse" extra and passes it on, null included. RepairLoggerListActivity uses the same pattern for `RepairLoggerAddActivity`. The helper is imported from `unnamed`, which is an odd place for shared logic. I want both screens on one helper, `requestCode()` from `co.welnonia.android.library.extension`. I am switching the import and the call site together rather than keeping an alias.

The risk is a mismatch. A result only arrives here if the launching call used the same value. So I still need to check every `startActivityForResult` for `SelectServiceCenterActivity` and `RepairLoggerAddActivity`, and make sure it uses `requestCode()` too. I also need to confirm the new helper stays inside Android's 16-bit request code limit. A test should launch each screen and check that the OK result still reaches the presenter.